The parking test helpers have grown two overlapping toolkits. The parking steps class has its own ways to put the device at a location, wait for text or views, settle the map and pick a vehicle, while the map steps class offers much the same. Tests mix both, sometimes fully qualifying the map steps class inline. The "Standard rate, one hour, check the price" sequence is also copied into several tests. I want one home for each helper and the repeated flow written once, so that tests read consistently and a UI change needs fixing in only one place.

Right now OngoingSessionsTest uses two helper classes for the same jobs. ParkingSteps.standAt grants the location permissions, turns on the LocationManager providers and simulates a GPS fix. The permission-flow test in the same file already calls MapSteps.deviceAt, spelled out as group.flowbird.mpp.MapSteps each time. ParkingSteps also has its own waitForText, waitForView, settle and pickVehicle. openZone in ParkingSteps already gets its map from MapSteps.map and taps through MapSteps.tap, so the map side is clearly where these generic helpers belong. Keeping both copies means two implementations that can drift apart.

My plan is to treat MapSteps as the single home for the device and view helpers. standAt goes away, and callers use MapSteps.deviceAt with the permission flag set to true. waitForText, waitForView and settle are called through MapSteps. Picking the vehicle goes through MapSteps.pickCar. ParkingSteps keeps what is specific to parking: openZone, next, clickableParent, assertShows, buy and waitForDialog. In this test file I import MapSteps once and drop the fully qualified calls in the permission test, so all of its calls look the same.

Across the suite, the same four steps keep coming back: tap the "Standard" row on the user-type screen, move to the wheel, pick "1h" and assert the current amount. I'll put that into one ParkingSteps helper. It takes the user-type activity and the expected amount and returns the wheel. The amount stays a parameter because it differs by zone: €4.00 at the Louvre, €2.00 in Lyon. The refusal test in this file uses it, and so do EPursePaymentTest and DurationWheelTest. SummaryOptionsTest's Terreaux flow has no user-type step, so it gets its own helper that goes all the way to the summary. That test's private tap also moves to UserSteps.tap, so it no longer has a local copy. The other option would be to keep ParkingSteps' helpers and delegate MapSteps to them. I prefer it the other way round, because MapSteps already owns the map and location handling that ParkingSteps leans on.

One edge case needs checking. standAt explicitly granted both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enabled the GPS and network providers and set accuracy and time on the fix. I need to confirm that deviceAt with true sets up at least the same state. Otherwise the Louvre tests might not centre the map or find the zone. The permission test depends on deviceAt with false leaving the fine permission ungranted, and that must not change. ParkingSteps.logInAt also called standAt, so it has to switch to deviceAt as well. The imports ParkingSteps no longer needs, such as LocationManager, Predicate and AtomicReference, can go.

Other callers need updating too. Every test that used pickVehicle, standAt or ParkingSteps' waitForText has to change. Tests that statically import ParkingSteps.* will also need MapSteps.* imported so the unqualified names still resolve. There may be a clash where both classes declared the same name, which is why SummaryOptionsTest's local tap becomes UserSteps.tap. I'll compile the whole test tree to catch any call site I miss.

The tests themselves should still check exactly what they checked before. The shared helper must keep asserting the amount on R.id.currentAmount, so a price regression still fails at the wheel and not later. The refusal test must still see "A parking session is already running in this area." and exactly one order on the server. The permission test must still record the fine-location request before the route appears.